On the scan-QR location screen, the loading spinner shows whenever the view model's loader flag is false or missing. The flag itself is backwards: starting a load sets it to false and stopping sets it to true. So the spinner shows before any load starts and whenever no view model is bound, and anything reading the flag gets the opposite meaning. The flag should mean "loading in progress". The spinner should show only while a load runs, and it should be hidden otherwise. This matters most when a signed-out user with a kept phone number opens the screen and is signed in again.

Right now the binding computes the pbLoad visibility from safeUnbox(loader.getValue()), giving 8 (GONE) when it is true and 0 (VISIBLE) otherwise. When areaCityViewModel is null, loader stays null, safeUnbox yields false, and the bar shows. BaseViewModel matches this inverted meaning: starLoader sets loader to false and stopLoader sets it to true. Together they produce the right on/off pattern during a load. But the resting state, meaning a null value or no model at all, shows a spinner. And the name "loader" says the opposite of what it holds, so code that checks it naturally will be wrong.

I could leave the view model alone and only change the default. The cleaner fix is to make loader mean "loading". So starLoader sets true and stopLoader sets false, and the screen's visibility expression becomes loader ? View.VISIBLE : View.GONE. The generated field and comments then describe VISIBLE for true and GONE for false or null. A null model now hides the bar, which is the resting state I want. I also need to check the showLoader path that posts its value, because it probably still posts the old inverted values. Any other layouts that bind loader with the GONE-when-true form would flip with this change. Those need to be found and changed the same way, along with any code that reads loader directly.

The test should cover the re-sign-in case. I sign in, mark the stored user as logged out while keeping the phone, and save it through StoreData. Then I launch ScanQRLocationActivity and wait until the user is signed in again, the loader is done, and pbLoad reports View.GONE. That confirms the bar hides once the sign-in and city loads finish, and that the flag and the view agree.